The offers screen's network callback is written against single-letter interfaces and members: it implements i.f_2, takes i.d_2 and i.y, and calls response.a(), response.b, fragment.g() and adapter.e.b(). Nobody can tell what it does without guessing at each name, and it does not line up with the rest of the networking code, which is being moved to the real Retrofit, OkHttp and fragment API names. The offers callback should read the same way, with the same behaviour, so it can be maintained.

Today the callback implements i.f_2<List<SimOffer>>. Its success method b first checks response.a(). If that is false it shows "Server Problem!!" and returns. Otherwise, when response.b is non-null, it stores the list in fragment.offers, builds a new OfferAdapter with fragment.listener, sets it on offersList, and fires adapter.e.b(). A null body, or the failure method a, shows "No Offers Found!!" through fragment.g(). The logic is fine; only the names hide what each call is.

I want the real library types. The class will implement retrofit2.Callback, override onResponse and onFailure taking retrofit2.Call and Response, and use isSuccessful() and body(). On the fragment side, g() becomes getActivity(). The adapter's e.b() is the observable's change notification, so it becomes notifyDataSetChanged(). I am keeping the control flow and toast texts exactly as they are, so behaviour does not move during the rename. That includes the same "No Offers Found!!" message for both a null body and a transport failure. Distinguishing those cases would be a separate change.

The sibling callbacks (OfferBuyResponseCallback, SendMoneyResponseCallback, ResellerSearchCallback) are being converted the same way. So wherever these callbacks are enqueued, the service interface probably needs a look to confirm it returns retrofit2.Call of the matching type. A test should pin down the three paths: an unsuccessful response shows "Server Problem!!" and leaves offers untouched; a successful non-null body sets the adapter on the list; and both a null body and onFailure show "No Offers Found!!".